CreateVehicleRentalMutation still takes its root selections from a standalone CreateVehicleRentalSelections holder. The other generated operation classes are being moved to use their operation's singleton in app.graphql.operations. This mutation should do the same, so that root selection lookup is consistent and points at one place.

Today CreateVehicleRentalMutation imports CreateVehicleRentalSelections and uses its definitions in two places. One is rootField(), where the list is passed to the CompiledField builder for "data" with MutationSelections.MUTATION_TYPE. The other is the fake-data builder call, next to RentalMutationAdapters.CreateVehicleRentalAdapter and the "Mutation" typename. The sibling operations (SearchQuery, ActiveTripQuery, MobilityServicesQuery, StopPlacesInAreaQuery and others) now read their selections through the singleton instance of app.graphql.operations.<Operation>. I want this one to follow that pattern.

The simple name CreateVehicleRentalMutation clashes with the enclosing data class. So I reference the operations object by its fully qualified name, as SearchQuery does, rather than importing it, and I drop the old import. Both call sites have to switch together, so that the executed selections and the fake-data selections stay the same list. I should still check that app.graphql.operations.CreateVehicleRentalMutation exposes INSTANCE.definitions with the same field set. A test building fake data through the companion invoke, plus a rootField() check, should confirm the selections are unchanged.